The shared helper in com.android.hht.superproject.g is called as `c.a(...)` throughout the app. One overload rounds corners, another checks the network and another shows a toast. The call sites say nothing about what they do. Readers of the adapters and activities should see intent at a glance, with behaviour unchanged.

In this adapter, the bitmap load callback takes the shorter side of the loaded bitmap and halves it. It passes that value and the bitmap to `c.a`, then puts the result into the ImageView. The trouble is the name. `c.a` is overloaded across the app with unrelated meanings: a bitmap plus an int rounds the image, a Context checks connectivity, and a Context plus a string resource shows a toast. Nobody can tell which one is meant without looking at the argument types. I'll give the helper class and the rounding method descriptive names, `CommonUtils.toRoundCorner`. I won't wrap the calls in local helpers, because that just moves the confusion somewhere else.

This is a rename only. The radius arithmetic and the arguments stay exactly as they are. The comment that names the called method has to be updated too. Every other caller needs the same import and call update, or the build breaks. That includes the other vote adapter, the group member adapters, the avatar thread, the class round adapter and the contact activity, along with the view classes renamed alongside. Nothing behavioural needs a new test. Compiling and a quick check that the avatars still render round is enough.